In the group member screen, tapping the bottom chat button resets the feed and shows the loading dialog, but no group feed items ever appear. The feed list stays empty. Tapping it should fetch and display the group's posts, five at a time, the way event feeds already work.

The click handler near the bottom chat area clears `modelList`, sets `isLoadMoreCompleted` to false and shows `dialog`, but it never requests anything. Nothing fills the list, and the dialog probably just spins. `loadfeeds(totalItemCount)` exists and builds a paged filter (order id desc, limit 5, skip). It also has a second bug. It passes "events" as the type to `HowdyUtils.getEventsFeedslist`, so even when it runs in this group screen it asks for event feeds using the group's `event_id`.

So I'll call `loadfeeds(0)` right after the dialog is shown, starting from the first page because the list was just reset. I'll also change the type argument to "groups". I'm reusing the existing helper rather than writing a new request, since it already handles paging and the response. I still need to check that scroll-driven load-more calls `loadfeeds` with the current count, and that the response handler dismisses the dialog. The test should tap `rlyout_bottom_chat` and wait until `recyclerviewstatus` holds exactly 5 items, which is the first page.